The user picker's list screen no longer fits the picker's updated view model, launch arguments, user model and shared empty-state component, so it fails to build. It needs to use the current APIs and keep its behaviour: the empty state with a search-aware subtitle, and the permission banner above the list. The banner should now be hidden on create screens rather than for owners.

Today the list content imports PickerUser from the models package. It reads the query through viewModel.getSearchQuery() and asks isSelfSelectable() as a function. It decides whether to show the banner with argsFlow.isOwner. It also passes icon and titleRes to EmptyViewComposable. The sibling files already move to a User model, a searchQuery property, args instead of argsFlow, and new parameter names, so this file has to follow. I import User under the alias PickerUser so the rest of the file keeps its type name, instead of renaming every use. The empty view takes iconRes and title, and the subtitle still shows search_no_results only when the query is non-empty, otherwise null.

The banner condition changes meaning, not just spelling. It is shown when self-selection is not allowed and the screen is not a create screen, where it used to depend on isOwner. I update the comment to match. I still need to check that every caller sets isCreateScreen where it used to set isOwner. Tests should cover both subtitle cases and every combination of the two banner flags.